The response handler in Dpcg0009Connection can crash with a null pointer. This happens when no listener is registered, and also when the reply text can't be read as an error reply either. The handler should do nothing if there is no listener. It should still report a failure to the listener, without crashing, even when the error code and message can't be extracted.

Right now the handler parses respData into DPCG0009ResponseDTO. It takes the error branch if the DTO is null, if its response is null, or if getListener() is null. Folding the listener check into that condition is the bug. With no listener, we still go into the error branch and call getListener().onConnectionError, which throws. The second problem is that the fallback parse into ErrorResponseDTO can itself return null, and then error.getCode() throws.

I'll check for a missing listener before the error branch and return immediately, so no error reply is parsed for nobody. Inside the error branch I'll guard the ErrorResponseDTO access and pass null for the code and message when parsing fails. That way the listener still hears about the failure, instead of us swallowing it. The comment about forwarding the code and message stays accurate.

Tests should cover three cases: a null listener with a valid reply, a null listener with a bad reply, and a reply that parses as neither DTO. In that last case, onConnectionError should receive null code and message. Whether listeners accept nulls still needs a look.